The VIP price list adapter (VipPlusItemAdapter) extends a project-local list adapter base. Nearby code is moving to the standard BaseQuickAdapter from the BRVAH library. This adapter should use that base too, so that callers can use the library's normal API names for data, lists and click listeners.

VipPlusItemAdapter currently extends recycler.ListItemAdapter, parameterised on VipPlusData.ItemsDTO and BaseViewHolder. It already imports BaseViewHolder from com.chad.library. The sibling VipPlanAdapter is switching from the same ListItemAdapter base to BaseQuickAdapter. VipPurchaseDialog3 holds this adapter as priceAdapter and is moving its calls to setOnItemClickListener, getData() and setList(). Those names have to resolve on the adapter's base, so I am swapping the superclass for com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters. Keeping the local base would leave the callers with two vocabularies.

The public selectedItem field stays as it is, and so does the reference-equality note: selection compares identity, so the caller must pass an object taken from the data. I still need to confirm that the constructor's super call and the bind override match BaseQuickAdapter's signatures, probably convert. Then I need a check that tapping a row highlights exactly one item after setList.